Toast calls across the activities pass raw integers (0 and 1) as the duration argument to ToastUtil.showToast. Readers cannot tell at a glance whether a message is meant to show briefly or for longer. Durations should be stated by name, with no change in behaviour.

In RetrievePasswordActivity, onFailure shows "服务器繁忙，请稍后重试！" with a duration of 0. The "not registered" branch, reached when data.code == 0, passes 1. The sibling callbacks and activities use the same bare 0. These numbers probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which ToastUtil presumably forwards to Toast. That is an inference, and I still need to check it against ToastUtil's body before relying on it. So I'll write 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, importing android.widget.Toast where needed. Each call keeps its current length, so the unregistered-number message stays the long one.

I could add named constants inside ToastUtil instead. But the framework constants are what the utility probably consumes anyway, so wrapping them adds nothing. The same cleanup belongs in the other activities and callbacks that make these calls. In LoginActivity, the bare 1 and 0 passed to CryptoUtil.encrypt and Base64.encode become Cipher.ENCRYPT_MODE and Base64.DEFAULT. Since the values are unchanged, a test only needs to confirm that each message still appears with its existing duration.